When the interstitial ad that should appear after generating opening lines fails to load, the app shows an error banner and hides the generation overlay. The lines were generated fine, but the user never sees them. The same happens when a loaded ad cannot be displayed. If the user leaves the screen while the ad loads, the ad callbacks can crash the app. Separately, if loading the saved openers fails, the spinner stays on forever with no message. Ad problems should never cost the user their lines, and a failed load should end with a visible error.

Right now `onAdFailedToLoad` in the interstitial load callback calls `Alerts.showErrorBanner(requireActivity())` and hides `loading_generation`. That treats an ad problem as a generation failure, even though `lines` are already in hand. The fix is to call `showLines(lines)` there, which probably also clears the overlay. The `FullScreenContentCallback` only overrides `onAdDismissedFullScreenContent`. When `show()` fails, nothing ever calls `showLines`, so I also override `onAdFailedToShowFullScreenContent(adError: AdError)` to show the lines right away. That needs the `AdError` import.

The lifecycle edge case matters because the load callback is asynchronous. By the time it fires, the fragment may be detached, and `requireActivity()` would throw. I guard both `showLines` in the failure path and `ad.show` with `isAdded`. I considered cancelling the load on pause, but the ad API doesn't offer that cleanly, and a check at callback time is simpler. When the fragment is paused but still added, the lines should still appear. The dialog is probably committed in a way that tolerates that, but it still needs a look.

In `attachObservers`, `getUserOpeners().subscribe` has only an onNext lambda. An error there leaves `loading` visible, and RxJava probably routes the unhandled error to its global handler. I'm adding an onError that hides `loading` and shows the error banner. A test should pin down three things: a fragment that is paused but still added receives `onLinesGenerated` and ends up with the `newLinesDialog` fragment added; a fragment that is destroyed right after `onLinesGenerated` doesn't crash; and the existing generation-error test still sees the banner with the overlay gone.